Several helper methods in ScoreUtils, and the same pattern in sibling utility classes, build an Exception into a local variable only to throw it on the next line. The extra variable is noise that static analysis flags. I want these methods to throw directly, with exactly the same behavior, so the code reads cleanly and the warnings go away.

In ScoreUtils, raiseScoreFailureTwo, throwScoreFailure, signalScoreFailure, abortScoreFailure and failScoreFailure all share one body. Inside a try, each creates an Exception with the message "Failed", stores it in a local named exception, throws it, then catches it and rethrows it wrapped in a RuntimeException. The local serves no purpose. It is assigned once and used once. It also reuses the name of the catch parameter, which makes the code harder to read even though it is legal in Java.

I'll throw the new Exception inline in each method and leave the catch block exactly as it is. The cause type and message stay the same, and the wrapping RuntimeException is unchanged. I'm not merging these near-identical methods into one helper or removing the try/catch. Either would change structure or stack traces, and this cleanup is meant to be behavior-neutral. The same edit applies across CardUtils, PrintUtils, ClockUtils, BoardUtils, TimeUtils and PlaceholderActivity, and probably other files too. A test should check that each method throws a RuntimeException whose cause is an Exception with the message "Failed".